Dialog fragments in the app are split across two parallel bases: the dialogs package's BaseDialogFragment with createDialogBuilder, and the mvp package's presenter and view-based fragments. We want every dialog, including the contact-dispatch one, to use the single mvp base. Then there is one contract to learn and maintain.

ContactDispatchDialogFragment extends dialogs.BaseDialogFragment<Object, ContactDispatchDialogBuilder>. It supplies its dialog by overriding createDialogBuilder, which returns the lazily built ContactDispatchDialogBuilder from builderLazy. The order dialogs and the location warnings use the same pattern or the presenter variant. They are being moved together onto mvp.MvpDialogFragment, which now takes its builder from createBuilder. That base's getMvpView becomes the host lookup, so a subclass cannot override it to supply the dialog. That leaves createBuilder as the hook, unless the subclass builds the dialog itself in onCreateDialog.

Here the class only needs to import MvpDialogFragment and DialogBuilder from mvp, change its superclass, and rename the override to createBuilder. The body stays the same, still casting builderLazy.getValue(). I keep Object as V because this dialog probably never calls back into its host. ContactDispatchDialogBuilder probably needs to implement mvp.DialogBuilder, which is worth checking. A test should confirm that the fragment still opens with the dispatch options and that createView returns the lazy builder instance.